The card content composable that draws an icon, a title and an optional second line uses field and parameter names that say nothing about their role. The icon is stored as `button`, the tint colour as `cyan`, the title as `m`, the second line as `name`, and the constructor takes `j`, `j2`, `str` and `str2`. Anyone reading or changing the card has to trace each value into the rendering code to learn what it is. Please give these names that describe what each value is for. Rendering and behaviour must stay exactly as they are.

Right now `IssiCardContent` captures five values in its constructor. It passes `button`, `color` and `cyan` to `UiComponentsKt.showLoadingDot` with size 40 to draw the leading icon. It renders `m` as the first text line with `AppTheme.shadow` and `FontWeight.weight`. It copies `name` into a local `str`, and inside a replaceable group keyed 837193969 it shows that local as a second line only when `StringUtils.isBlank` reports it is not blank. The names get in the way. `button` holds an `IconImage` for the icon, not a button, and the card comments already call the trailing element "the button", so the field name is actively confusing. `cyan` is just the second colour and could hold any value. `m` and `name` hide which line is the title and which is the subtitle.

I am doing a pure rename. The fields become `icon`, `color`, `tint`, `title` and `subtitle`, and the constructor parameters take the same names. I am keeping `color` because it is already meaningful. I am also keeping the local copy of the second line before the group, renamed to `subtitle`, rather than reading the field inline. That keeps the shape of the composition code identical and leaves the group start and end around the optional text untouched, which matters because the comment says the slot count stays fixed. The call arguments, flags such as 3072, 196608, 131034 and 65534, and the isBlank check all stay as they are.

The fields are public and final, so anything outside the class that reads `button`, `cyan`, `m` or `name` directly would break. I still need to search the project for such accesses. Callers that construct the object positionally are unaffected, because the constructor order stays icon, color, tint, title, subtitle. The same naming cleanup is also happening in neighbouring classes such as `PageWebViewClient`, `ApiException` and `CardRenderer`, so this fits the broader pass.

Behaviour does not change, so a test should pin down the existing rendering. With a non-blank subtitle both lines appear. With a blank or whitespace-only subtitle only the title appears. The icon receives the color and tint in that order. A compile of every module that touches the public fields would catch any access I missed.